The role codes for 个人, 司机, 干线 and 企业 appear as bare numbers 1 to 4 in the order-list adapters, the booking detail screens and the QR code screen. A reader has to remember which number means which role, and the same mapping is repeated in many places. Comparisons against role should read by role name and draw on one shared definition, with no change to what users see.

In MyOrderListAdapter the convert path checks item.getUserInfo().getRole() against the bare literals 1, 2, 3 and 4. Each match sets the tv_role_name_cardnum text and the iv_role icon. The comment above the chain says role 1 to 4 each pick a label and icon, and any other value leaves both untouched. The same four-way chain is repeated in OrderMyAdapter, DriverMyBookDetail, DriverBookMeDetail and QRCodeActivity, and the two detail screens also carry the 干线/企业 hide rule on llInfoM. So the meaning of each number lives only in comments and label strings.

I will compare against named constants in BaseFragment.RoleType instead: PERSONAL, DRIVER, LINE and COMPANY. The rest of the base code probably already reaches role through that class, so adding one import of BaseFragment here is cheaper than inventing another holder. The constants must keep the values 1 to 4 in that order, because getRole() returns the raw server code. I still need to confirm in BaseFragment that they are plain ints with exactly those values. If they were anything else, the == comparisons would fail to compile or would quietly match the wrong role.

Behaviour stays the same. The chain still has no else branch, so an unknown role keeps leaving the views as they were. For a recycled row that can mean the previous row's label stays on screen, which is out of scope here.

A test should bind one item for each of roles 1 to 4 and check the label and drawable. It should also cover an unmapped role. The grep for other literal role checks still needs a look.